The resource ID test helper checks that every ID is positive on top of checking that its top byte is 0x7F. That positivity check is redundant, since a 0x7F package byte already rules out a negative or zero int. Drop the duplicate assertion and make the documentation say why positivity still holds.

Right now assertIds walks every public static final int of the class. For each one it asserts that id >>> 24 equals 0x7F, that the next byte equals the given typeByte, and that id > 0, and it uses the seen map to catch two fields sharing a value. The positivity assertion can never fail once the package-byte assertion has passed. With an unsigned shift yielding 0x7F, the sign bit is clear and the value is at least 0x7F000000, so it is strictly positive. The check adds noise and makes the method look stricter than it is.

I'll delete the id > 0 assertion instead of weakening or reordering the package-byte check. The package check is the real constraint. I'll reword the Javadoc so it says the 0x7F package byte also keeps the ID positive, which keeps that guarantee documented. assertTrue is still used for the duplicate check, so its import stays, and nothing outside this helper needs to change.